The corner-kick analysis view no longer builds against the current model and controller API. The match info is now reached through a getter call, and the football model exposes its home and away "now" lists as properties. The view should compile again and keep showing the same home and away corner averages, so the analysis screen keeps working alongside the other analysis views.

Right now `upData` in CornerKick reads `modelController?.matchInfo` and calls `model.getHomeNow()` and `model.getAwayNow()` on the `AnalyseFootBallModel` cast. The controller now provides match info through `getMatchInfo()`, and the model exposes `homeNow` and `awayNow` as properties. SpotControl already reads `model.homeNow`, and the sibling views (SizesBalls, HistoryVers, TableDictates, ComingSpot, GuessWinner) are being moved onto the same access, so I'll follow that pattern here. I won't add compatibility shims on the model. The fix is only at the call sites. I'm also moving the two `lateinit` CircleProgressBar declarations up above the `init` block so the view's state is declared before the initialiser. They have no initialiser, so their position shouldn't change behaviour, but I still need to check what `init` does with them.

Behaviour must stay the same. `home.toString()` still gives the string "null" when match info is missing. The bar still takes the truncated `homeCorner.toInt()` while the label shows one decimal, so 5.67 draws as 5 and reads "5.7个". The away side works the same way. The main check is that the module compiles. A useful test would give a known `homeNow`/`awayNow` and team ids and assert the progress value and the formatted label. Other files that still use the old accessors also need a look.